Several click handlers in the shared switch-based click listener are wired to the wrong things. On the check-passcode screen, the action handled in this branch subscribes to cabinet programs through the view model's event logger instead of clearing the stored auth data, which is what the action should do. The create-word-code checkbox handler and the three security-FAQ handlers on session-change messages cast their click target to types that do not match what the screens supply, so those taps fail instead of working. All of these taps should do their intended job without crashing.

SwitchClickListener dispatches on a kind number and casts a single `target` object to whatever each branch expects. In the check-passcode branch the current code takes the fragment's state view model, casts `model.eventLogger` to `AuthFacade`, subscribes to `observeCabinetPrograms()` with results observed on the main scheduler, maps the result through `CheckPasscodeResultMapper` and `CheckPasscodeAction`, and adds the subscription to `model.disposables`. That is the wrong behaviour for this action. It depends on an event logger happening to be an auth facade, and the comment already admits the upstream scheduler is whatever that call picks. What the screen needs here is to wipe the stored auth state.

I will replace that whole subscription with a single call, `model.clearAllAuthData()`, so the view model owns the clearing and its threading. I prefer this to fixing the cast or adding `subscribeOn`, because the fragment listener should not know which repository to reach for. I still need to check that `CheckPasscodeViewModel` has `clearAllAuthData`, and probably add it, and that whatever it runs still joins `disposables` so nothing outlives the view model. Once this branch stops using `CheckPasscodeResultMapper` and `CheckPasscodeAction`, I need to look at whether anything else still uses them.

Kind 17 belongs to `CreateWordCodeFragment` and flips a checkbox. It currently casts `target` to `WordCodeOptionHolder`, but the fragment probably passes its `FragmentCreateWordCodeBinding` (the `$this_run` parameter name points that way). The mismatch makes the cast throw `ClassCastException` on tap. I will cast to the binding type and import it. The flip itself, which toggles whatever the current state is, stays the same.

Kinds 19, 20 and 21 differ only in the FAQ type passed to the security FAQ action. Each casts `target` to `SystemMessageViewHolder` and reads its `DEFAULT_TYPE`. These listeners are attached to session-change messages, so the cast should be to `SessionChangeViewHolder`, with `DEFAULT_TYPE` read from that class. The rest of each branch is unchanged: the `MessageClickListener` lookup, the deliberate `getClass()` calls that make a null listener or fragment throw before any event is sent, and the FAQ type. I should confirm that `SessionChangeViewHolder` is a `MessageViewHolder` that exposes `clickListener` and `DEFAULT_TYPE`, and check where these kinds are constructed so every call site really passes that holder.

Tests should cover the following. Kind 17 with a create-word-code binding toggles the checkbox both ways. Kinds 19 to 21 with a session-change holder send the security FAQ action with their own FAQ types, and still throw early on a null listener. The check-passcode action calls `clearAllAuthData` once and no longer reaches `observeCabinetPrograms`.